The shared string validators now live under the app's own validation package, and the password check is named for what it really tests: a strong password. Account creation still points at the old location and the old name, so it no longer builds. It should use the relocated validator.

CreateAccountViewModel imports StringValidators from the bare validation package. In checkForm it validates the email with isValidEmail and the password with isValidPassword, then flags the password field when that check fails. The validator object has moved to app.validation, and its password check is now isStrongPassword. That check requires a non-null string of at least 8 characters with at least one letter and one digit. So both the import and the call here are stale. I only need to repoint the import and rename the call. The email check keeps its name on the object. A String? extension for email now exists too, but I'll keep the object call so this stays a pure rename.

EditPasswordViewModel gets the same import and rename. The validator test moves to the new package and asserts through isStrongPassword. It still rejects "", "Cam2026", "CamilleMartin" and "20262026" and accepts "Camille2026", which pins the rule itself. I should probably also search for any other callers that still use the old package or name.